Purchases need to keep being recorded after the shop screen is left and returned to. Billing is moving to a database that stays usable after release. Because of that, the billing state survives from one test to the next. Both the game-driven tests and the standalone billing activity tests need each case to begin as a fresh process, with billing's statics empty, so no test runs against a previous test's leftovers.

Today `launch` in `GameDriver` clears statics for a fixed, inline array of classes: `GameActivity`, `FailedDialogAssets`, `PrefsStore`, `GameManager`, `MessageToast`, `AppRater` and `PlusClientManager`. For each, it nulls every static field that is neither final nor primitive. `BillingManager` is not in that array. Until now that was harmless, because `release` nulled its database. Now `BillingManager` keeps a static `SQLiteOpenHelper`, and `release` only closes it and leaves the field set. `initialize` does nothing while the helper is non-null, so a later test would probably reuse a helper built on an earlier test's context.

I'm moving the loop into a public static method that takes the classes as varargs, and adding `BillingManager.class` to the list `launch` passes. `BillingActivityTest` doesn't extend `GameDriver`, so it can call that method from its `@After` after `BillingManager.release()`. That beats copying the reflection loop into a second file. The final `products` map is skipped, as before, so it is not cleared. Primitives are skipped too. The tests should pin down two things: a shop that is paused, stopped and resumed still shows its three items and still buys, and orders arriving after release are still recorded.